Right after a vendor logs in, the app is supposed to download all of their data into the local database so the screens work from the start. Today the vendor, vehicles, drivers, cities, customers, packages and bookings arrive, but there is no check that incomes, expenses, fuel entries, service reminders and the transactions an income creates arrive too. Our seed data has none of these, so a broken download goes unnoticed. The first download after login should bring in every list, and the login test should prove it with real records.

Today `LoginActivity` does the first download itself when login succeeds. It stores the vendor's details in the `login_preference` preferences, starts the `SyncDataClass` inserts, and fetches units and settings through `getUnits_Settings` into `currency_symbol`, `distance_format` and `fuel_unit`. It passes itself as the context and the owner of all this work. But the login screen finishes as soon as it opens `NavigationActivity`. So every request started there belongs to a screen that is already gone. Whether a given list lands in Room probably depends on timing rather than on the code being correct.

The tests hide this. `loginStoresTheVendorAndSyncsEveryListIntoRoom` in `NetworkTest`, and a near copy in `SessionTest`, only count lists that the seed fills. Incomes, expenses, fuel and service reminders are empty on the server, so a missing download and a working one look the same. I want the test to create one of each on the server first, so that an empty table means a failure.

For the fix, I'll move the first download into `NavigationActivity`, which stays open while it runs. It will run when `is_first_time` is set. It will clear that flag only when `checkInternetConnection.isConnected()`, so a vendor who opens the app offline still gets the download on a later open. The units and settings fetch moves there as well. I considered keeping the work in `LoginActivity` and delaying `finish()`, but that would leave the login screen on the back stack or add a wait on a slow network. The screen that lives on is the natural owner. `LoginActivity` then loses `getUnits_Settings` and the imports it no longer uses (`Context`, the unit-settings models, `SyncDataClass`, `List`). The older test in `SessionTest` goes away because the extended `NetworkTest` covers it. I still need to check that the service-reminder download is part of the new sync list, since the test will depend on it.

For the test itself, I log in once through `APIInterface.loginVendor` to get a separate seeding token. With it I add one income, one expense, one fuel entry and one service reminder, all dated 05-03-2024, and assert that each call returns success "1". I pass nulls where an argument is optional. If a seeding call fails, the test should stop there, not later on a confusing count.

After `login()`, the test asserts that `is_logged_in` is true and that the token is present. It then waits for exactly one income, expense, fuel entry and service reminder in Room. It also waits for exactly three transactions: the seed's two plus the one the income creates. Exact counts matter, because "at least one" would also pass if a row were duplicated. Finally, the existing check that `currency_symbol` becomes ₹ confirms the settings fetch still runs from its new home.